The checked-change listeners on the accounting filter chips name their boolean parameter `b`. The code and its comments then have to talk about "b", which says nothing about what the value means. The listeners should read clearly: the parameter should state that it is the new checked state, and the comments should match. Behaviour stays exactly as it is.

In AccountingFilterBinder, the type chip and the period chip each register a setOnCheckedChangeListener whose lambda takes `_, b`. When `b` differs from the filter model's `isActive`, the listener resets `rbtnFilter.isChecked` to `typeFilter.isActive` or `periodFilter.isActive`. The comment on the type chip explains that this reassignment fires the listener again, this time with `b` equal to `isActive`, so the guard stops the loop. The logic is fine. Only the name is the problem: the comment has to say "b", which forces the reader to remember the listener signature. I'll rename the parameter to `isChecked` in both listeners and rewrite the comment to use that name. The guard conditions and the reassignments stay the same.

The same anonymous `b` appears in the document-selection binder, so I'll rename it there too, to `checked`, and drop the "b" from its comment. A plain rename like this shouldn't change behaviour. A test can still check that tapping either chip leaves its checked state equal to the model's `isActive`.